In CoverageDataUtil, the merge of collected coverage data into file coverage objects uses a local boolean named `frequency`. The flag only records whether any item was hit, but its name suggests a count. The class already deals with real frequency values such as `setFrequency` and per-index counts, so readers can easily mistake the flag for a number. The local should be renamed so its meaning is clear, with no change in behaviour.

Today the file-level merge ORs together the results of `fusion` for lines, methods, branches and statements into a boolean called `frequency`. When that boolean is true it calls `coverageFile.setFrequency(1)`. Inside `fusion`, another local `frequency` starts false and flips to true once some `fre > 0` is seen while each `CoverageIndex` gets its actual count. Both booleans mean "at least one item was covered". That sits awkwardly beside `setFrequency`, `fre` and `frequencyData`, which really are counts. I will rename both locals to `covered`. The name matches the nearby Chinese comments about whether a coverage item exists, and it follows the same kind of naming cleanup being made elsewhere in the project. I am not considering changing the return type or pulling out a helper, because the goal is readability only.

Semantics have to stay exactly the same. Each later `fusion` call is still placed before `|| covered`, so every category is still merged even after an earlier one returned true. Swapping the operand order would short-circuit and skip merging the later categories, so I must keep it as is. The early `return false` and the removal of invalid data are untouched. No public API changes, so callers are unaffected. Existing tests should pass without changes. A useful test would check that a file whose only hit is a branch still gets frequency 1, and that its statement counts are still written.